The dashboard has a catch-up entry in its layout, but tapping it does nothing. Tapping it should open the catch-up screen. If no channel offers archived programmes, it should instead tell the user so and keep them on the dashboard.

Today the click listener is registered on btnLiveTv, btnMovies, btnSeries and the header's settings button. onClick compares the view against each of these and dispatches, for example calling refreshOrLoad with the daily-refresh preference and PSStreamType.SERIES for series. Nothing handles the catch-up button, so it is inert. I'll register it in the same listener setup and add a branch that calls refreshOrLoad with PSStreamType.CATCHUP. I pass false rather than reading a daily-refresh preference because I don't know of a catch-up-specific refresh setting, and catch-up probably rides on the live channel data.

Probably refreshOrLoad and whatever it routes to already handle CATCHUP, including opening CatchupDetailActivity and showing the no_catchup_channel_found toast. That still needs a look. Tests should confirm that a click opens CatchupDetailActivity. They should also confirm that with no archived channel, no intent is started and the latest toast matches that string.